Closing a file-based project never gives up its project lock. The project also cannot report whether it has been saved yet, and it cannot load its children the same way other project types do. It should take part in the common project lifecycle so callers can treat all projects alike.

Today `FileProject` has `createTempCopy()`. It copies the children of `getDirectory()` into `tempFile` the first time it is called. Later calls return that same copy until `deleteTempFile()`. Callers probably now expect a uniform lifecycle across project types: load children, ask whether the project is still unsaved, and release resources on close. So I rename the method to `loadChildren()` instead of adding a thin wrapper next to it. Its copy-once behaviour stays the same. Every caller of `createTempCopy` still needs a look and an update.

For closing, `releaseResources()` calls `save()`, which is how the lock gets given up. `save()` can throw `LockException`. Close should not fail on that, so I log it through `LOG` and carry on. `isTemporary()` is meant to say that a project with no directory has not been saved. I need to check that the condition it uses really follows the directory and not something else. Tests should pin three things. A project without a directory reports temporary. Repeated `loadChildren()` calls return the same copy. Releasing a project whose save hits a lock problem does not throw.